The ad-blocker detector factory is typed against placeholder classes, HttpClient and Provider from the unnamed package, instead of the real OkHttp client and Dagger's factory contract. It cannot take part in the app's Dagger graph alongside the other factories. It should implement the Dagger factory interface and accept and pass an OkHttp client, so the detector can be injected like everything else.

Today AdBlockerDetector_Factory implements a Provider type imported from the unnamed package. Its get() casts clientProvider's result to a placeholder HttpClient, and newInstance takes that same type. Nothing links it to dagger.internal or okhttp3. Probably AdBlockerDetector's constructor expects an OkHttpClient, so the factory's signature and the detector's real dependency don't line up. The sibling factories (AditudeManager, VideoAdManager, SegmentAnalyticsProvider) are moving from the unnamed Supplier and CoroutineScope2 types to Dagger's Factory/Provider and kotlinx CoroutineScope, and this one should match them.

The fix is to implement dagger.internal.Factory and retype the fields and the create parameters as dagger.internal.Provider. The client cast and the newInstance parameter change to okhttp3.OkHttpClient. Only types change: a new detector is still built on each get(), and the cast still fails at runtime if a provider is wired to the wrong type. I'll keep the raw Provider types like the siblings do, rather than adding generics now. Any callers of newInstance or create that pass the old client type need a look. A test should check that get() returns a detector built from the provided OkHttpClient and AppDispatchers.